Orders functionality can't be reached through the SDK's dependency injection today. Other interactors such as auth, cart, consumer, offers and shops can be injected by their interface, but orders cannot. Consumers of the library need to inject the orders interactor by its interface, to load pre-orders, page through purchase history, rate orders and save the last pre-order, just as they already do with the other interactors.

The Dagger bindings module, DlpBindingsModule, maps each interactor interface to its implementation with @Binds: AuthInteractor, CartInteractor, ConsumerInteractor, OffersInteractor, ShopsInteractor, plus the events consumer. OrdersInteractor has no binding, so nothing can ask for it by interface. The implementation is also missing @Inject on its constructor, which means Dagger could not build it even if a binding existed.

I'll annotate OrdersInteractorImpl with @Singleton and @Inject, following the pattern of the other interactors. Then I'll add a bindOrdersInteractor @Binds method that maps OrdersInteractorImpl to OrdersInteractor, placed next to the offers binding. I'm using @Binds rather than an @Provides method because the implementation's constructor takes ErrorsMapper, OrdersApiV2, UployalDatabase and the paging keys store, and all of those presumably come from the graph already. That needs a check. OrdersRemoteMediator depends on the concrete impl instead of the interface, but the impl builds the mediator itself, so the mediator doesn't need a binding. A test should confirm that the component graph compiles and that injecting OrdersInteractor returns the same singleton OrdersInteractorImpl each time.